The download task misreports failures. When a connection is refused, or a server's certificate is rejected, the caller is told the request timed out. Callers then show "timed out" messages or retry when the real problem is something else. Form posts also mangle non-ASCII values: a name like "Zoë" does not reach the server as UTF-8. A field with no "=" breaks the request, and a value that contains "=" is cut short. Only real connect or read timeouts should count as timeouts. Form fields should arrive intact and UTF-8 encoded. Each request should release its connections when it finishes.

Right now the IOException branch in AsyncHttpDownloadTask always builds an AsyncHttpDownloadTaskError with ERROR_TIMEOUT. Every I/O failure lands there. A refused connection, a failed TLS handshake and a real timeout all look the same to the caller. The tests even record this: they expect ERROR_TIMEOUT for a request to a closed local port and for an HTTPS server with a self-signed certificate. Neither of those is a timeout, so those expectations have to change along with the code.

I could split the catch into separate blocks for socket timeouts, connect timeouts and SSL errors. It is simpler to check the exception's type in the one branch. Connect and read timeouts are both InterruptedIOException subclasses: SocketTimeoutException, and I believe HttpClient's ConnectTimeoutException too, though that is worth a look. So I map an InterruptedIOException to ERROR_TIMEOUT and any other IOException to ERROR_GENERAL. That sends a refused connection and a handshake or peer-verification failure to ERROR_GENERAL, which matches the catch-all Exception branch. I'll leave a short comment there so nobody collapses it back later.

The form path splits the parameter string on "&". It then splits each pair with split("=", -1) and reads pair[1]. A field with no "=" has no second element, so that throws. A value holding "=" is silently cut at its first "=". Using a limit of 2 keeps the rest of the value, and an empty string stands in when there is no "=" at all. UrlEncodedFormEntity built without a charset probably falls back to ISO-8859-1, so "ë" does not go out as UTF-8. Passing "UTF-8" explicitly fixes that, and it matches the StringEntity branch, which already uses UTF-8. I'll also add a finally block that shuts down httpClient's connection manager, so each task releases its sockets whether it succeeds or fails.

The tests need to follow. The POST test should send "name=Zoë B&empty=" and expect the body "name=Zo%C3%AB+B&empty=". That pins down both the UTF-8 percent-encoding and that an empty trailing value survives. The request to port 1 on the loopback address should expect ERROR_GENERAL. The self-signed HTTPS case should expect ERROR_GENERAL by default, and the body "secret data" once setAcceptInvalidCertificates(true) is set.

The keystore-to-HttpsServer setup currently sits inline in the certificate test. The streetlights test now needs an HTTPS server as well. SLORequest's addresses are https URLs for the service host, the hosts file maps that host locally, and the test JVM is meant to trust service.p12's certificate through the surefire argLine. So I'll move the setup into a small helper that takes the PKCS12 file and a port. The certificate test calls it with port 0, and streetlightsMergeIncidentsAndReportIncident calls it with src/test/resources/service.p12 on port 443 in place of the plain server on port 80. I'll update that test's comment to say where the trust comes from. The build file and service.p12 still need checking, to be sure the argLine really points the trust store at that file and the certificate names the right host.

Some edge cases to keep in mind. Binding port 443 may need privileges on some machines, the same concern port 80 already had. A real read timeout must still report ERROR_TIMEOUT. Shutting down the connection manager in finally runs after the response has been read into baos, so it should not cut a body short, but that ordering is worth confirming.